The feeds screen's fragment talks to its ViewPager and RecyclerView through short, unclear method and type names such as pager.a, recyclerView.a, ViewPager.e and listener methods a and b. These don't match the library's documented page-change and scroll-listener API, so the code is hard to read and hard to keep in step with the library. It should use the library's public names. Tab switching, show/hide replay and scroll padding must keep working exactly as they do now.

In onActivityCreated-style setup, the fragment builds a PageChangeListener and hands it to the pager through pager.a. attachScrollListener registers a ScrollPaddingListener through recyclerView.a. PageChangeListener implements ViewPager.e with three overrides. The two-method-name overloads tell them apart: a(int) and a(int, float, int) are empty, and b(int) does the real work. onShow calls b with pager.getCurrentItem(), and the hide path calls b(-1). Nothing about that logic needs to change. The problem is that none of these names say what they are. I'm mapping them by signature and role. b(int) is onPageSelected, because it receives the current item and the -1 "nothing selected" sentinel. The three-argument a is onPageScrolled. The one-argument a is onPageScrollStateChanged. The register calls become addOnPageChangeListener and addOnScrollListener.

The -1 case matters most. lastPosition starts at -1, and onPageSelected(-1) must still hide the previous tab's fragment without showing one or touching the title. The direct calls from onShow and the hide path therefore have to go to the renamed onPageSelected, not to some other override. The same renaming is needed elsewhere: MainActivity's anonymous listener, and the RecyclerView calls in PeopleGridFragment and UserListFragment. Any further callers probably still need a look. A test should check three things: selecting a tab shows its title, onShow re-fires selection for the current item, and hiding passes -1 so the title stays untouched.